Tapping the alarm notification opens the ringing screen for the wrong alarm. After a second alarm goes off, the notification still opens the first alarm's screen. The notification service also cannot be started the normal way. Tapping the notification should always open the alarm that most recently rang.

NotificationService takes a `name: String?` constructor argument and passes it to IntentService. The system, and Robolectric's buildService, create services through a no-argument constructor, so this class probably cannot be instantiated. I'll make the constructor parameterless and pass a fixed name, "NotificationService", to the superclass.

The wrong-alarm bug comes from `PendingIntent.getActivity(this, 0, openAlarmActivityIntent, 0)`. The request code is always 0 and no flags are set. So when a matching PendingIntent already exists, the system returns it unchanged and keeps the old "alarmId" extra. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. A per-alarm request code would be the other option, but the notification uses the fixed id 2 and replaces the previous one, so one PendingIntent that is kept current is enough. It also avoids leaving stale ones behind. The manifest entry for the service still needs a look.

A test should call onHandleIntent with ids 4 and then 7. It should check that notification 2's content intent targets ActivatedAlarmActivity and carries id 7.